When a text load fails, the screen shows no usable error message. The failure reason has to be turned into what the user sees: a data problem should read as a data error, and every other failure as a network error. This keeps the failed view meaningful.

ScreenMetrics already holds small static helpers that every package shares, such as launchActivity. A load failure arrives as a TextLoadError, which has the values NETWORK_ERROR, SERVER_ERROR and DATA_ERROR. The user-facing side uses state.ErrorType, which has only NETWORK_ERROR and DATA_ERROR, each tied to a message string resource. LoadingFragment.onNetworkError receives a TextLoadError and posts it through TaskRunnable. showLoadFailed, however, expects an ErrorType. So something has to convert one into the other, and a static helper next to the existing ones is the simplest place for it.

The mapping is not one-to-one. SERVER_ERROR has no counterpart, so I send everything except DATA_ERROR to NETWORK_ERROR. That means any future TextLoadError value will also fall back to the network message. I use the fully qualified state.ErrorType, so the only new import is TextLoadError. The TaskRunnable path probably calls this helper, and that path still needs checking. A test should pin all three inputs: DATA_ERROR gives DATA_ERROR, and NETWORK_ERROR and SERVER_ERROR both give NETWORK_ERROR.